The search result tab's view holder still calls the old scale-animation helper from app.rental. The project is moving to a renamed helper whose callback argument is named and whose scale target has a default. Until the call sites catch up the holder is out of step and probably won't compile. The click animations on the cover image and the bib button should look exactly as they do now.

Right now the holder imports animateScale from app.rental and uses it in three click listeners. On a cover-image tap it scales fileTypeIcon with 0.2f. Then it scales itemView with an explicit 0.0f plus callBack. The equipment branch and the bibButton listener do the same 0.0f-plus-callBack call on itemView. The helper is moving to playScaleAnimation, so the import and every call have to follow. This fits the wider cleanup, which also turns startContentFlow into a plain function and makes isUserSubscribed a property.

I pass callback = callBack by name and drop the 0.0f. This only keeps behaviour if the new helper's default target scale is 0.0f. I still need to check that in the helper, and confirm its parameter is spelled callback. The fileTypeIcon call keeps 0.2f positionally with no callback, which probably relies on the callback being optional. A test or manual check should tap each of the three clickable spots and confirm the item shrinks and callBack fires once the animation ends.